The section comments in WeatherTest carry "Job 1", "Job 2" and "Job 3" labels. They read as leftover planning numbers, and they are also out of order in the file: Job 3 sits before Job 2. Readers should be able to tell what each group of tests covers without meaningless numbering.

WeatherTest has three comment headers that group its tests. The first covers 窗口_天气地点定位, the second covers 窗口_添加试块信息 saving a 同养 hold, and the third covers 试块留置初始's daily update. Each header starts with a "Job N:" prefix. The numbers run 1, 3, 2 down the file. They probably reflect some earlier work breakdown rather than anything in the code under test, so a reader may go looking for a meaning that isn't there.

Renumbering the headers to 1, 2, 3 would keep the noise and would break again whenever tests are moved. I'll drop the prefix entirely and keep the window or class name that follows it, since that name is what actually describes the group. This is a comment-only edit. Test names, assertions and behaviour stay the same, so nothing new needs testing. I should still check that no other file refers to these job numbers.